In the entry viewing screen, the success toast for a deleted entry and the error toast for a denied write permission pass a bare 0 as the duration. A reader has to guess what that means. The calls should state their intended short duration clearly, so the code reads plainly and stays consistent with the rest of the cleanup.

ActivityViewEntry shows two StyledToast messages. One is the success toast after an entry is deleted, shown right after the activity calls finish(). The other is the error toast when write permission is denied during export. Both pass a literal 0 as the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The number itself just doesn't say that. Related cleanups elsewhere are replacing similar magic values, such as an alignment literal 3 becoming Element.ALIGN_JUSTIFIED, and giving unclear field names meaningful ones.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I'm keeping the platform constant rather than defining a local one, because StyledToast probably follows the standard Toast duration convention, and a reader will recognise the platform constant. Runtime behaviour shouldn't change because the value stays the same. That makes a test mostly moot. At most, a check could confirm both toasts still appear with a short duration.